The temperature widget only fills in its recent-history view when the newest stored reading is older than the two-hour window. That is backwards: fresh data gets ignored and stale data gets queried. The widget should load the last two hours of history whenever the latest reading falls inside that window, so the widget reflects what actually happened recently. The widget provider should also build against the project's current display-unit and temperature-formatting utilities.

In TemperatureWidgetProvider, the update path computes startTime as two hours before currentTime. It reads repository.getLatestTemperature() and only calls getTemperaturesSuspend(startTime, currentTime) when timeLast < startTime. When the latest record is recent, the history query is skipped. When it is old, the query runs over a window that cannot hold the latest record. The comment describes the same inverted intent, so I'm flipping the guard to timeLast >= startTime and rewriting the comment to match. A reading exactly at startTime counts as inside the window, which fits the window also starting at startTime. The null check stays, so a repository with no records still skips the query.

Separately, the util.DimensionUtils and util.TemperatureFormatter imports need to move to DisplayUtil and app.settings.TemperatureFormatter, as other files are doing. The widget text sizing switches from DimensionUtils.toDp to DisplayUtil.pxToDp, keeping the 85% factor. I should check that pxToDp returns a type that works with the integer math and setTextViewTextSize. A test should pin that history is queried for a record inside the window, including one exactly at startTime, and is not queried for an older record or when there is none.